The audio player activity reads two intent extras, "fromNotification" and the player-type extra on state-change broadcasts, and then throws the values away. This leaves dead calls that mislead readers into thinking the values matter. Clean it up without changing behavior.

In the activity's start-up path, after reading AutoPlayTrack into pendingAutoPlayTrack, the code calls getBooleanExtra("fromNotification", false) and discards the result, and a comment even admits the value is unused. Likewise, the broadcast receiver handling STATE_CHANGED calls getIntExtra for the PLAYER_TYPE extra with a default of 0 and ignores the return. Neither getter has side effects on the intent, so both calls are pure noise. They suggest that notification launches or player type affect behavior when they don't.

I'll delete both statements and the stale comment rather than wiring the values into logic. Nothing here asks for different handling, and inventing a use would change behavior. The state string and the AutoPlayTrack read stay exactly as they are. So does the valueOf-based switch, which still throws on a null or unknown state. Because behavior is identical, no new test is needed beyond existing playback and state-broadcast coverage still passing.